Several player-data accessors have vague names such as isRecent and getCount. At each call site, including the scaffold placement check, it is unclear what is being measured. The accessors need names that say what they report, and the checks should keep behaving exactly as they do now.

In BlockPlaceCheck2, the lowActivity flag combines playerData.isRecent() with playerData.getCount() <= 3. Neither name tells a reader what it counts. From how the condition is used, the first probably means the player joined recently, and the second is probably the number of block placements tracked so far. I'm renaming them hasJoinedRecently and getPlacements, and I'm doing it across the whole codebase in one pass. Other checks have the same kind of problem: isPaused/getTicks, getMultiplier, hasStatus and getTickTimer are getting descriptive names too, so callers of the shared player-data class move together.

This is a rename only. The <= 3 bound and the rest of the consecutive-placement logic stay as they are. I still need to check that every caller of the old accessors is updated, because a missed one fails to compile. A regression test should confirm that lowActivity is still true right after joining and for the first three placements, and false afterwards.